On the bookmaker account screen, tapping the "Full terms" link in the message text does not open the terms in a browser tab as the other links do. It runs the plain URL handler instead of the app's link callback. Tapping it should open the terms page in a Custom Tab, so users stay in the app's intended browsing flow.

toTextWithHtmlLinks walks each URLSpan in the builder and calls makeLinkClickable, which probably adds a ClickableSpan carrying the onClick callback over the same range. The original URLSpan stays in place. When the link movement method handles a tap, it takes the first clickable span at that offset. The URLSpan was added first, so it wins. It fires a bare ACTION_VIEW intent, and our callback, which opens a Custom Tab, never runs. One option is to reorder or prioritise the spans. It is simpler and clearer to remove each URLSpan once its replacement exists. The callback then becomes the only clickable span over that text. makeLinkClickable needs a look to confirm it reads the span's URL before the removal and does not rely on the span later. The trim path returns a sub-sequence that keeps spans, so removal does not affect it.

The test should imitate the tap. It takes getSpans(1, 1, ClickableSpan) on the terms TextView and clicks index 0, then checks that the next started activity is a Custom Tabs intent. That means it carries EXTRA_SESSION and a data URL containing "/pages/terms-". Activity checking is turned off because the browser is outside the app.